The GraphQL response adapters build their one-entry field-name lists through a project-local helper, ComposeHelpers.singletonListOf, sometimes reached through ResponseFieldFactory. The adapters should rely on the standard Kotlin collection library instead. That removes a dependency on an odd in-house utility and keeps every adapter consistent.

Today SessionAdapter fills its static SESSION_FIELD list with ComposeHelpers.singletonListOf("session"). Its sibling adapters do the same for "__typename", "id", "text" and other names. A few of them, such as PayBillDialogAdapter, BaloonFormInputItemAdapter and CustomerAnnouncementsAdapter, reach the helper through ResponseFieldFactory.ComposeHelpers instead. The helper only wraps a one-element list, and Kotlin's CollectionsKt.listOf(element) already provides that. So I am switching each call site to CollectionsKt.listOf and swapping the import. I am not writing a new local wrapper, and I am not using java.util.Collections.singletonList. Kotlin's stdlib is already on the classpath alongside Apollo, and this keeps all the adapters uniform.

Each list must still hold exactly one name at index 0. Several adapters carry comments saying index 0 must match the single case in their read method. Whether the old helper returned an immutable list, and whether anything mutated it, still needs a look.

The same swap is needed in every file that imports ComposeHelpers or ResponseFieldFactory. After that I need to check whether those helpers can be deleted.

A test should pin down that SESSION_FIELD equals a list containing only "session", and that a parse of a session object still succeeds.